Helper entry points in the UI layer are scattered across classes whose names do not say what they do. Modifier materialization is reached through ModifierResolver in some places and BoxScope2 in others. Text is drawn through TextLabel, TextLabels or NotificationPoster depending on the file. The search results lambda also calls weight through RowScopes even though it is laying out a column. Call sites should go through consistently named owners so that readers can tell what each call does and find it. Behaviour must stay exactly the same.

In this lambda, each layout node is built with the same pattern: take the compound key hash, take the current locals, then resolve the modifier through ModifierResolver.materialize before startNode. This happens three times, for the outer column, the row and the clickable notice. Other screens reach the same operation through BoxScope2.materialize, so one concept has several names. The notice caption is drawn with TextLabel.render. The gap inside the row uses RowScopes.weight, which sends a row-scope operation through a row-named owner. Text elsewhere goes through TextLabels.label or NotificationPoster.text. None of these owner names describe what the call does.

I am moving callers to one owner per concept: ModifierExt for materialize, Text for text rendering, and ColumnScope for weight. Each call keeps its arguments and its position in the group/node sequence. Keeping the old names as forwarding aliases would leave two spellings alive, so I am switching every call site instead. The neighbouring files are being updated the same way: SingParty, PillControls, SetupScreens and SetupComposables, along with TagModifiers, ScrollModifiers, ColumnLayouts, TextUnits and SemanticsModifiers. The renamed owners must expose the same signatures, including the composer and the trailing changed/default bitmask parameters, such as the 0, 0, 131066 on the notice text. If they do not, the skip logic changes without any visible error.

Edge cases: I have to confirm that ColumnScope.weight has the same semantics as the old RowScopes.weight when applied to root. That matters because Gap.render is called after $composer.end(false), while the inner row is still open until the later $composer.end(true). Any leftover references to the old owners in files I have not opened still need a search. A test should compose the search results with and without a notice and compare the node tree and layout: the weighted gap, the source label and the clickable notice with its icon and caption should all be unchanged.